The widget configuration code no longer builds against the current app libraries. The old view-group child helper is being retired, and widget host and widget-info APIs have been renamed. The theme editor also keeps its widget infos, preview infos, current theme and icon-set event private. As a result, the configuration screen cannot share that state or react to icon-set changes. The screen should compile again, and theme selection, including the device theme on API 31+, should behave as before.

Right now `updateThemeItems` gathers the predefined theme views through `ViewGroupUtils.getChildren(list)`. On API 31+ it then brings in the separate `device_theme_item`, so whatever collection I build has to be mutable. I am dropping that helper dependency. The AndroidX `children` extension on `ViewGroup` already covers it, but it returns a lazy `Sequence`, so I call `toMutableList()`. That takes a snapshot in the same child order, and the API 31 branch can then extend it. Iterating `children` lazily while the loop works with the views is riskier than taking a copy, and the copy is cheap for a handful of theme rows. I should check that nothing else in this file relied on the old helper's return type.

The other half is visibility. `widgetInfos`, `previewWidgetInfos`, `iconSetEvent` and `theme` become public so the configuration screen can work with the editor's state directly. That screen is also moving to `mainWidgetController`, to accessor-style calls on `WidgetInfos`, and to property-style `viewTheme` and `homeLocationId`. The two `lateinit` properties are now readable from outside, so any caller that touches them before the editor initialises them gets an `UninitializedPropertyAccessException`. I need to confirm the call order in the screen. `customTheme` and `iconSet` stay private. A test should pin down that the theme item list keeps the predefined children in order and includes the device item only on API 31 and above.